LvmDGData and LvmLVData, the volume group and logical volume data classes, are near copies of each other. Each keeps its own lists of physical volume ids and paths. Each also has its own addPV, which rebuilds the signature from the sorted ids, and its own toString. A fix to how the signature is built, or to what gets reported, has to be made twice and can drift between the two. I want one shared place for this behaviour. Both classes must keep the same constructors, the same signatures and the same output.

Today LvmDGData and LvmLVData each extend StorageData and implement StorageWithSignature. They hold private m_pvIDs and m_pvPaths lists. One constructor takes a platform id and wraps it in a StorageSignature directly. Another takes a first physical volume and calls addPV. addPV appends the id and path, sorts a copy of the ids, joins them with commas and resets the signature. That gives the same signature on every node whatever the device paths. toString appends the id and path lists. The only real difference between the two classes is the StorageType they pass, LVMDG or LVMLV.

I'll move the lists, addPV and toString into an abstract LvmData. It extends StorageData and implements StorageWithSignature, and it has protected constructors that take the StorageType: one for an unresolved name, one for a signature id, and one for a first PV. The two subclasses then only pass their type through. A helper or composed object would still leave the StorageWithSignature plumbing duplicated, and a common base fits how StorageData is already used.

addPV stays public on the base. Callers that hold an LvmDGData or LvmLVData probably still compile, but any that reach the fields or rely on the exact class hierarchy still need a look. The error-only constructors in both subclasses need no change, since their existing super call now reaches the new base constructor. Tests should pin down three things for both types. Adding PVs in different orders gives the same comma-joined sorted signature. The id constructor uses the id as the signature unchanged. toString output is unchanged.